In the chat screen, tapping "send" on a product card saves the product message and adds it to the conversation at once. It also updates the contact list's last-message entry, whether or not the send works. A failed product send therefore looks delivered and leaves a stale contact preview. Product sends should behave like text sends: the message and contact preview appear only after the send succeeds, and a failure shows a short notice. The activity should also stop getting events once it is destroyed, and text sends should use the text the user actually sent.

Right now the product card's send click handler calls `sendProductBean.save()` and `mAdapter.add(sendProductBean)` before any network work starts. It then starts a thread that calls `IMSendUtils.getInstance().sendChatMsg` with an `OnSendMsgListener` whose success and failure methods are both empty. After that call, still on the worker thread, it calls `DBUtils.updateContact` with "[product]". The comment there states this plainly: the row stays and the contact entry is updated whatever the outcome. The text path a little further down already works the way I want. Its success callback posts to the main thread, adds the bean, saves it, updates the contact and clears the input.

The cause is simply that the product path never uses the listener's result. I'll move the save, the adapter add and the contact update into `OnSendSuccess`, inside `runOnUiThread`. The adapter must be touched on the main thread, as the existing comment in the text path notes. Keeping the save and the contact update in the same block means all three happen together, and none of them happen when the send fails. In `OnSendFailed` I'll show a toast, also through `runOnUiThread`, with "send message failed". I update the comment above the click listener to match. One option is to keep the optimistic add and remove the row on failure, but the text path doesn't work that way. Two styles in one screen would be confusing, and adding and then removing a row also leaves a stray database record unless the save is undone too.

For the text path, the listener reads `msgContent` inside anonymous classes that run later on other threads. I'll take `final String content = msgContent` right before the bean is built. Both `sendChatMsg` and the `updateContact` call in the success callback will use it. That pins the value to what was typed at click time. It also satisfies the capture rules if `msgContent` is not effectively final. I need to check how `msgContent` is declared to be sure which of the two actually matters. The bean's own text is set from the same value just before, so they stay consistent.

I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. The method just above already logs the EventBus unregistration. I need to check which lifecycle method it is and whether it always runs before destruction. Calling unregister for a subscriber that is already unregistered is probably harmless in the EventBus in use, but I should confirm it doesn't throw. If it could, I'd guard with `isRegistered`.

Edge cases remain. Tapping send repeatedly on a product card can now start several sends before any succeed. Each success adds and saves the same `sendProductBean` instance again, and the old code had the same repeat problem. If the activity finishes before the callback fires, the `runOnUiThread` body touches a finishing activity. That risk already exists for the text path and is unchanged here.

A test should pin down two things. With a send stub that fails, the product row does not appear, nothing is saved, the contact entry is unchanged and the toast shows. With a stub that succeeds, exactly one row appears and the contact preview reads "[product]". For text, it should check that the contact preview and the sent payload match the text entered at click time, even if the input changes before the callback.